The OIDC login screen still refers to the old class for the application-init check and the old type it casts the CDE service interface to. Those classes are being replaced across the project, and other screens are moving to the new ones at the same time. The login screen needs to do the same so it keeps building and behaves as it does now. That covers the "init not done" bail-out, the network-info log on back press, and the implicit device login it starts. The engineering-menu counter on this screen also needs to be reachable from outside the class.

Three behaviours depend on the classes being replaced. The back-press handler casts the object that `AppInterfaceFactory.getInstance().getInterface(ServiceType.ENUM_CDE_INTERFACE)` returns to `SessionState`, then logs `getNetworkInfo()`. When the current URL is not one of the login or auth pages and explicit login was not called, the same handler starts a thread named `KN_DEV_LOGIN_IMPLICIT`. That thread casts to `SessionState` and calls `buildDeviceLoginRequest(KN_DEV_LOGIN_TYPE.KN_DEV_LOGIN_IMPLICIT, false)`. Separately, the check for whether CDE init is done calls `PocMisc.getInstance().isAppInit()`, and on false it clears `setBtScoConnectedState`, logs, and finishes.

The app-init query is moving to `ApiManager`, and the CDE interface type is moving to `CdeInterface`. The launch-from-external activity and the Cordova plugin are switching to the same names, so this screen has to follow. I'll change the imports, both casts and the `isAppInit()` call, and leave everything else alone. Each call site keeps the same methods (`getNetworkInfo`, `buildDeviceLoginRequest`, `isAppInit`) and the same arguments. I could leave `SessionState` and `PocMisc` in place as thin aliases so fewer files need touching. But the rest of the codebase is moving off them in the same pass, and keeping two names for one interface invites drift. A direct rename is cleaner. I also need `engMenuCounter` to go from private static to public static. Probably some other class reads or resets it as part of this reshuffle, but I still need to check which caller that is. Widening access is the smallest way to allow that.

Both casts depend on the factory actually returning a `CdeInterface` for `ENUM_CDE_INTERFACE`. If the factory's registration is not updated with the rename, the back-press log line and the implicit-login thread will throw a ClassCastException, and they will do it at runtime, not at compile time. I'll check the factory side. Unlike the plugin code, this file does not null-check the result, so a null interface would still fail here just as it does today. That is outside what I'm changing. Making `engMenuCounter` public lets any class write to it, so I'll check that nothing outside depends on it staying private.

A test should show three things. When `ApiManager.getInstance().isAppInit()` is false, the screen finishes. Back press outside the login or auth URLs with explicit login not called starts the implicit login with `KN_DEV_LOGIN_IMPLICIT` and `false`. The `ENUM_CDE_INTERFACE` lookup casts to `CdeInterface` without error. A full build also confirms that no references to `PocMisc` or `SessionState` remain in this file.